The names AdHelper uses for its load-flow state are unclear. The public field that holds the placement remembered by loadAd is called councilPlacement. The two Unity fields for that flow are unityGameIdCouncil and unityPlacementCouncil. A local for the per-day total impression key is called nimeshId. Nothing in these names says what they hold, so the click-counting and ready-check code is hard to follow, and so are the activities that compare against the field.

I want them renamed to say what they mean, starting with loadedPlacement for the public field that callers read. Behaviour and stored counts must stay exactly the same.

Today loadAd stores its placement argument in councilPlacement and also in lastPlacement. The Javadoc on loadAd explains why there are two: councilPlacement keeps the placement for click counting after later loads change lastPlacement. The click and finish callbacks build their "adjust" keys from AdHelper.councilPlacement. These are AdMob's onAdLeftApplication, the Facebook onAdClicked, and Unity's onUnityAdsFinish for COMPLETED and ERROR. For Unity, loadAd splits the app id on "#" into unityGameIdCouncil and unityPlacementCouncil. It deliberately keeps these apart from unityGameId and unityPlacement, which the load-and-show flow uses. isAdReady checks UnityAds.isReady on the council placement. showPendingAd shows that placement when fromLoadCallback is false.

The trouble is purely naming. "Council" says nothing about "the placement belonging to the ad that loadAd prepared". A reader of storms or the other activity sees a check like !AdHelper.councilPlacement.equals(regionB) and cannot tell what is being compared. The same goes for nimeshId in the two impression-counting methods. It is the key for the per-day total under the "manavendra" value, next to the per-type id.

I will rename councilPlacement to loadedPlacement, unityGameIdCouncil to loadedUnityGameId, and unityPlacementCouncil to loadedUnityPlacement. The "loaded" prefix pairs them clearly with the loadAd flow, in the same way that plain unityGameId and unityPlacement belong to the other flow. Both nimeshId locals become totalId. I considered putting the placement behind a getter, since callers only read it. But every caller reads the field directly, and the test asserts against it too. Keeping it a public static field and only renaming it keeps the change mechanical. I also won't keep the old name as a second field beside the new one. Two fields set in one place would invite drift, and nothing outside the project should depend on this class.

Nothing about stored data changes. The SharedPreferences keys are built from the "adjust" and "noel" prefixes, the date, and the placement value or the "manavendra" string. The Java identifier never appears in a key, so existing counts keep accumulating under the same keys. The split on "#" and the reset of both Unity fields to empty before the length check stay as they are. So do the activity-class check in isAdReady and the fromLoadCallback branching in showPendingAd. The Javadoc on loadAd mentions the field by name, so it has to be updated too.

Because the fields are public, every reference outside this class has to move with them. The two activities use the field in their "reload only if the placement differs" checks: storms compares it against dustKey4, and the other compares it against regionB. The comments above those checks name the field and should follow. StormsTest asserts on the field after a load. I'll search the whole project for the old names, including comments, to be sure nothing else still reads them. Anything reaching them by string or reflection would probably only show up at run time, so that needs a look as well.

The existing StormsTest case already pins the behaviour that matters. After a load, getNoelCount is 1 for the launch placement, isAdReady is true, and the loaded placement equals the "demanded" preference. Its assertion only needs to read loadedPlacement. A clean build is the main check that no caller was missed. Running the suite confirms that the click and impression counts are unchanged.